The header interceptor in the cloud SDK's network layer is written against single-letter OkHttp type and method names (`m`, `p`, `q`, `g`, `n`, `b`) instead of OkHttp's public API. It is hard to read, and it probably does not build against the standard OkHttp library the rest of the network code is moving to.

The interceptor should be expressed in OkHttp's public interceptor, request and response API. Its behaviour must stay exactly the same: the same OCLOUD-* headers with the same values, and the same digital-envelope version header.

This matters so the interceptors build and can be maintained alongside the sibling interceptors that are being moved to the same API.

Today `CloudAppHeaderInterceptor` implements a type named `m` from the okhttp3 package. Its `intercept` method takes an `m.a_2` chain and returns a `q`. It reads a `p` request from the chain and calls `n()` on it to get a `p.a_2` builder. It then calls `g(name, value)` on that builder for every header:
- content type
- timestamp
- location, language and language tag
- app version, brand, build model, ColorOS version, gray flag
- region mark and region
- package name and app version
- open id, GUID, DUID, OUID, OS user id
- system OS, `CONTRY_CODE`, OTA version, token, Android version

After that, it looks up `CloudHeaderEnvelopEncrypt` on the request and sets `OCLOUD-DIGITAL-ENVELOPE` to either the computed version or `VERSION_ENVELOPE_NONE`. Finally it returns `chain.b(builder.b())`. The meaning of these short names is unclear from the code itself, and none of them match OkHttp's documented API.

The need is simple: the sibling interceptors are being moved to the real OkHttp and Okio names. These are the dynamic-host, pre-parse and envelope-encrypt interceptors, and they now use `Interceptor`, `Request`, `Response`, `MediaType`, `ResponseBody`, `Buffer` and so on. Once those compile against the public API, this class has to as well, or the module will not build consistently.

So I map each name to its public equivalent:
- `m` becomes `Interceptor`
- `m.a_2` becomes `Interceptor.Chain`
- `p` becomes `Request`, and `p.a_2` becomes `Request.Builder`
- `q` becomes `Response`
- `n()` becomes `newBuilder()`
- the builder's `b()` becomes `build()`
- the chain's `b(...)` becomes `proceed(...)`

The one choice that needs thought is the header setter. OkHttp offers both `header`, which replaces any existing value for that name, and `addHeader`, which appends. This interceptor sets exactly one value per key, `Content-Type` included. Callers or earlier interceptors may already have set some of these keys, and appending could send duplicates. So `header` is the mapping I take for `g`. The alternative would be to wrap the short names in an adapter layer, but that keeps the unclear names alive and diverges from what the sibling classes do. A direct rename is smaller and reads as ordinary OkHttp.

Everything else in the method stays as it is:
- the header keys and value sources
- the `URLEncoder.encode` calls on model, OTA version and Android version
- the `@NonNull` annotation
- the annotation lookup
- the envelope branch

`CloudAppInterceptorUtils.getAnnotation` is now passed an `okhttp3.Request`, so its signature, and probably `getAnnotationOnInterface` too, needs a look to confirm it takes the public `Request` type. The same applies to any other code that registers this interceptor on a client builder or refers to the old short type names. The remaining interceptors not yet converted have to follow the same mapping.

A test should build a chain around a plain request and capture what reaches `proceed`. It should assert that every OCLOUD-* header is present with a single value, and that an existing header with the same name is replaced rather than duplicated. A second case should cover a request without `CloudHeaderEnvelopEncrypt`, where the envelope header must be `-1`. A third case should cover a request carrying the annotation, where the header must equal the resolved version. It is also worth checking that the returned response is the one the chain produced, unchanged.